Several Robolectric test classes for the app each keep their own copies of the same small helpers. These helpers type into the input dialog and press its positive button, read the message of the latest dialog, and seed a custom exercise through WorkoutHelperAccess. Some tests also reach into ProfileSettingsTest for its preference-fragment helpers. The copies have already drifted: one submit idles the main looper after clicking and another does not. I want these helpers defined once in the shared test base class so every test behaves the same. Test behaviour and assertions must stay unchanged.

Right now LogTest has private static submit(String) and latestMessage() methods. submit casts the latest ShadowDialog to the support AlertDialog, sets the text of R.id.edittext, clicks BUTTON_POSITIVE and idles the main looper. latestMessage reads android.R.id.message. ExerciseListTest has its own submit that skips the looper idle. It also reads the confirm dialog's message inline, and GoogleFitTest does the same. GoogleFitTest borrows ProfileSettingsTest.fragment and clickPreference as package-level statics. Custom exercises are seeded through WorkoutHelperAccess.insertCustom. All of these classes already extend AppSandbox, so that is the natural single home.

I'll add protected statics to AppSandbox: submit (the LogTest version, with the looper idle), latestDialogMessage, fragment and clickPreference. I'll also add an instance helper, insertCustomExercise, that calls WorkoutHelper.getInstance(app).insertCustomExercise directly and rethrows ItemExistsException as an AssertionError, so a duplicate in test setup fails loudly and is never silently swallowed. I'm choosing the idling submit because it is the stricter one. For ExerciseListTest's callers, the extra idle probably only drains work they would otherwise settle afterwards, but I'll check that their assertions still hold. I'm putting these in the base class rather than keeping them as statics on ProfileSettingsTest so tests stop depending on each other.

In LogTest I'll delete both private helpers and switch callers to latestDialogMessage and insertCustomExercise. Then I'll drop the imports that become unused: AlertDialog, Dialog, EditText and ShadowDialog. TextView and Looper stay, since other parts of the file may still use them. ExerciseListTest, GoogleFitTest and ProfileSettingsTest get the matching cleanups. If nothing uses WorkoutHelperAccess after this, it may be removable, but other callers still need a look. No new tests are needed. The existing suite must pass unchanged. In particular, the refused-value test must still see "Please enter a valid number that is not too big." three times and keep reps at 77.